The hand-written JSON adapters for the engagement request body declare their nested adapter fields with no types and let them be inferred. Because of that, nobody can see from the field declaration which value type each adapter handles or whether it is nullable. The fields should state their types plainly, matching the nested types they serialize, so the adapters read clearly and the compiler checks them. The JSON they produce must not change.

In EngagementRequestBodyJsonAdapter, each nested adapter is built with moshi.adapter(SomeClass::class.java, emptySet(), name). The fields are identityAdapter, interfaceContextAdapter, retrievalContextAdapter, displayContextAdapter and feedbackContextAdapter, and none of them has a declared type. The inferred type comes from a Java API, so it is probably a platform type. That hides whether the adapter is meant to be nullable. I want each field to read as JsonAdapter<EngagementRequestBody.X> for its own nested class. All five properties of EngagementRequestBody are non-null, so non-null type arguments are right. I am not adding a nonNull() call or any runtime wrapping. That could change how a null is handled on read or write. I only want to fix the declared type, and construction stays exactly the same.

The sibling adapters need the same treatment. In the Identity adapter, stringAdapter becomes JsonAdapter<String> and nullableStringAdapter becomes JsonAdapter<String?>. In the FeedbackContext adapter, nullableStringAdapter becomes JsonAdapter<String?>. Other generated adapters probably need a look as well. A round-trip test should pin the output down. It can serialize a body produced by EngagementMapper and check the snake_case keys, such as "interface_context" and "feedback_context". It should also check that it parses back to an equal object, with the optional fields set to null.